Several screen tests each carry their own identical private helper that draws a view into a PNG in the temp directory. Keep one shared copy that all of these tests use, so the behaviour stays in one place and cannot drift between copies.

ProfilesGateActivityTest has a private drawToPng(view, name). It creates an ARGB_8888 bitmap sized to the view, using at least 1 for each dimension. It draws the view onto a Canvas and writes the bitmap as a PNG named after the name argument into java.io.tmpdir. SdkAuthProfileGateTest, AccountTransferActivityTest, GamesDetailPageActivityTest, DiscoveryMenuFragmentTest, IdentityActivityTest and FindFriendsActivityTest each hold the same body. I want a single top-level function in the com.netflix.mediaclient.ui package that keeps the exact same signature and body, so the call sites stay as they are.

For this class, I import that function and delete the private copy. The behaviour must not change at all: same clamping to 1 pixel, same tmpdir location, same file name. After the move, the Bitmap, Canvas, View and File imports here may no longer be used. They probably still need a look, but unused imports only warn in Kotlin. The suite passing unchanged is the check that nothing shifted.